The HTTP request helper is hard to read and maintain. Its Javadoc says results come back through a callback method named `a`, which is unclear and no longer matches the callback methods `onResponse` and `onFailure` that callers implement. The body is also cluttered: temporary strings that are assigned and immediately returned, an unneeded cast when the request is executed, and an import that serves no purpose. I want the docs to name the real callback methods and the code to say what it does directly, with exactly the same runtime behaviour, so future changes to this class are easier to review.

Right now `buildQueryString` and `buildFormBody` each start a local `str` as an empty string, return it early when the parameters are null (or, for the form body, when the list is empty), and later copy the builder's text into it just to return it. The request method builds an `HttpRequestBase` for GET, POST or DELETE, then casts it to `HttpUriRequest` before passing it to `httpClient.execute`, and stores the result of `readResponse` in `postResult` only to return it on the next line. `HttpRequestBase` already implements `HttpUriRequest`, so the cast adds nothing, and once it is gone the `HttpUriRequest` import is unused.

I'll return `""` and `builder.toString()`/`sb.toString()` directly, pass `request` to `execute` without the cast, and return `readResponse(response)` straight away. That is smaller than renaming the temporaries into something meaningful, and there is nothing to name: each value is used once. Edge cases stay where they are: null params still give an empty string in both builders, and an empty list still does so in `buildFormBody`; if `method` matches none of the branches, `request` probably stays unset, and that case behaves the same with or without the cast. The request flow itself, including how a non-OK response is read before the final read, I keep as it is for this pass; it deserves its own look.

The `requestAsync` Javadoc has to say that `reqType` comes back through `reqCallback.onResponse`, in step with the comment in `HttpRequestThread` that now names `onResponse` and `onFailure`. I still need to check that `RequestCallback` really declares those names. Tests should pin down that both builders return `""` for null input, that `buildFormBody` does so for an empty list, that encoded output is unchanged for a few parameters, and that GET, POST and DELETE still hand back the response text.